The app search bar subscribes to system colour updates when its view is set up and never unsubscribes. Every search bar that is created and thrown away stays registered and is kept alive by the global colour property. Colour changes also keep going to views that are off screen. A search bar should only receive colour updates while it is attached to a window, and should still pick them up again when it is reattached.

Right now AppSearchBar passes an anonymous IObjectChangeListener to RuntimeProperty.COLOR_UPDATE, and that listener sets the background of the sidebar's view to SYSTEM_COLOR. Nothing keeps a reference to it, so it can never be removed. The global property therefore holds the listener, and through it the view and the search bar, for as long as the property exists. Each new instance adds one more. The fix is to keep the listener in a field and tie its registration to the view lifecycle. I remove it in onDetachedFromWindow and add it again in onAttachedToWindow. The tiles, the main app view, the weather tile and the category grid are getting the same treatment, and it is better to stay consistent with them than to use weak references or a manual dispose call.

Setup already registers the listener before the first attach. So in onAttachedToWindow I remove it before adding it, and it is never registered twice. This assumes removeListener tolerates a listener it does not hold, which is worth confirming. The background is set only on setup and on colour events, so a colour change that happens while detached is probably not applied on reattach. That may deserve a look. If setup can run after an attach, or never run at all, the field could be null when the lifecycle calls happen. WeatherTile guards against null for that reason, so I should check whether RuntimeProperty accepts null. A test should show three things. Once the bar is detached, COLOR_UPDATE no longer references it and colour events do nothing. After reattaching, one event triggers exactly one update. Repeated attach and detach cycles never leave duplicate registrations.